The contact edit screen's binding gives its views names that hide what they are. The field behind the address input is called a "note" edit text. The layout that shows the name error is a "label" layout. The address layout is a "note" layout. The favourite toggle is just "checkBox". The names also differ from the layout IDs and between the two address-book bindings. Anyone reading or wiring this code can easily attach a listener or an error to the wrong view. Each view should be named for its role, consistently across both bindings, with no change in behaviour.

ContactEditBinding extends AddressBookBinding4 and uses its public view fields throughout. The inverse listener for the favourite flag reads checkBox.isChecked(). The address inverse listener reads noteEditText. The constructor clears tags on checkBox, noteEditText, labelLayout and noteLayout. executeBindings() attaches the text watchers and pushes values to these fields: the name error goes to labelLayout, the address error and the end-icon click go to noteLayout, and the address text goes to noteEditText. The code works, but the names contradict what the views do. A comment even has to warn that addressEditText feeds the name and noteEditText feeds the address.

The base class AddressBookBinding4 is getting its fields renamed. checkBox becomes checkboxFavorite, noteEditText becomes editTextContactAddress, and labelLayout and noteLayout become textInputAddContactName and textInputContactAddress. The old addressLayout becomes textInputAddContactDescription. AbstractAddressBookBinding and AddressBookBinding3 get the same treatment, so the favourite checkbox and the two text input layouts share names across both bindings. This subclass has to follow the base class or it stops compiling. So I rename every reference here: the checked listener, the tag clearing, the listener setup in the full pass, setChecked and setEnabled, the address setText, and both setInputError calls. I also update the comments that mention the old names, including the javadoc on onTextChanged and onClick, so they describe the same views under their new names.

I am renaming rather than adding aliases or getters next to the old fields. Two names for one view would bring back exactly the ambiguity I want gone, and the public fields are how callers reach these views anyway. I deliberately leave addressEditText and labelEditText alone. addressEditText still feeds the name, which is still misleading, but the base class keeps those names, and this binding can only follow it.

The main risk is ordering, not naming. Views reach the base constructor by position, and several share a type (TextInputEditText, TextInputLayout), so a swap would compile silently. The rename must not reorder the bindings[...] arguments passed to super, and the base constructor's parameter order stays the same apart from the names. I also keep every dirty-flag mask as it is (0x1000L, 0x1802L, 0x1805L, 0x1840L, 0x1808L, 0x1820L), so values still land in the same passes. The description layout is not referenced in this file, so it only matters in the base class.

Code outside these bindings probably still uses the old names, such as fragments or activities that read binding.checkBox or binding.noteLayout. Those need a look and the same rename, or the build breaks. The layout XML IDs should match the new field names. I still need to confirm that against the layout, since these classes are tied to it.

A test should pin down the behaviour the confusing names put at risk. Toggling the favourite checkbox should update the view model's favourite value. Typing in the address field should update the view model's address, not the name, and the name field should update the name. A name error should appear on the name layout and an address error on the address layout. Tapping the address layout's end icon should reach case 3 in the click handler. The favourite checkbox should be disabled while the view model is busy.